Across the app, many local variables and parameters carry names that say nothing or mislead. There is txtToProateurl and intent2 in the invite share, urlj and uyuyu for URLs, param1 for a position, selectedBook for a video, and menuItems for a single category entry. The parser helpers have unclear names too. This makes the code hard to read and review. I want these renamed so each name says what the value is. Nothing the app does should change: the same data, the same order, the same screens. The existing tests should still pass once they are updated to the new helper names.

In CategoryVideoFragment, the response loop goes over each category key. For each one it builds a single ModelVideo and calls it menuItems, even though it is one category entry and not a menu. The key fills every string field: video ID, title, thumbnail, path, tags and likes. The file size is set to 0. Thumbnails one to five come from indexes 0 to 4 of the category's array. Six to eight reuse indexes 2, 0 and 4. The object is then added to mArrayListModelVideo. The plural, menu-flavoured name suggests a collection, which is the confusion I want gone. I'm renaming it categoryItem throughout that block.

This is part of a wider naming cleanup. Nearby places get the same treatment. In Invite_User, txtToProateurl becomes shareText and intent2 becomes intent. In PopularVideoFragment, urlj becomes url. In HomeVideoFragment, param1 becomes position, while the "pos" argument key stays the same. The Firebase snapshot values dataap and uyuyu become dataUrls and url. In DownloadFragment, selectedBook becomes selectedVideo and dataArrayList becomes video. At the project level, the parser helpers parseVideos1 and parseVideo1 become parseServiceVideos and parseLanguageVideos, and getAllFavSmsIds becomes getAllFavVideoIds. Those renames reach every caller: CatA, PopularVideoFragment, HomeVideoFragment and RulesTest. Any other callers of those methods still need a look so the build doesn't break. I'm keeping this a pure rename rather than also restructuring the loop, for example by pulling the thumbnail filling into a helper. Mixing behaviour or structure changes into a rename would make review harder.

The edge cases stay exactly as they are. If a category array has fewer than five objects with an "images" string, JSONException is still thrown. That ends the loop with only the earlier categories added and shown. The reuse of indexes 2, 0 and 4 means nothing past index 4 is read. None of that moves. In this file the local is only referenced inside the loop body, so there is no risk of shadowing or of missing a reference elsewhere.

For tests, RulesTest already pins down the parser behaviour. It checks that a service video without an image is dropped, that thumbnail and file size are parsed, and that favourite IDs are listed in insertion order. It only needs the new method names, and it should pass unchanged in substance. That is the check that the renames kept behaviour intact.